In the multiple-view panel, the public list that holds the Card widgets is named `lcds`. That name is misleading. The list holds Card objects, each of which wraps a PanLCD, and it does not hold the LCD panels themselves. Code that reaches into the panel, such as the data-update loop in the main frame and the core jobs test, reads as though it were dealing with PanLCD instances. Please give the field a name that matches what it holds. Every place that uses it should follow, and behaviour should stay exactly the same.

`PanMultiple` keeps a public `ArrayList<Card>` called `lcds`. The constructor adds seven Cards, each built around a new `PanLCD(ps)`, then adds them to `panContainer` in list order. `refreshCardArray` uses the last element's Y plus its height plus 5 to size the container, or falls back to 100 when the list is empty. The name is wrong because the elements are Cards. To get at the actual PanLCD, callers have to walk a Card's components, and the test already does exactly that with `lcds.get(0).getComponents()`. Anyone reading `panMultiple.lcds.get(i).setData(vcs)` would probably assume they are talking to an LCD directly.

A pure rename to `cards` is the fitting fix. I considered making the field private behind an accessor, but outside code already reads it. The data-update loop in the frame and the test both index into it, so changing its visibility would widen the work beyond fixing a name. Keeping it public and `ArrayList<Card>` leaves the type and the add order exactly as they are.

The field is public, so every outside reference has to change together or the build breaks. I know of the frame's loop, which calls `setData(vcs)` on each entry while `panMultiple` is visible, and the test that pulls a PanLCD out of the first card. I still need to search the whole project for any other `.lcds` use. I also want to update the comment about the last card being the lowest on screen so it names the new field, because `refreshCardArray` depends on that ordering. Nothing about the empty-list branch or the sizing arithmetic changes.

No new test is needed. The existing test that checks `panMultiple` is visible and `panSingle` is not, and then finds a PanLCD inside the first card, should pass unchanged once it refers to `cards`. That shows the rename compiles everywhere and that the list still holds Cards wrapping PanLCDs.